The eligibility-check consumer still calls `EligibilityCheck` and `SDKErrorImpl` by names that no longer fit the renamed model and error APIs. When an eligibility check finishes with an error, the caller should get an SDK error that carries the server's eligibility reason and its suggested response. The consumer needs to line up with the current model and error API so it keeps building and reporting correctly.

Today the consumer reads the entity from the wrapper and checks `check.isCompleted()`. If the check is done, it cancels polling and then reports the outcome. On error it builds an `SDKErrorImpl` with `setErrorReason(check.getEligibilityError())` and `setErrorDetail(check.getErrorDetail())`. The SDK error API is moving to `setSDKErrorReason` and `setSDKResponseSuggestion`; `RestCallback` is already switching from `setErrorCode` to `setSDKErrorReason`. The model also names its getters `isEligibilityCheckCompleted` and `getEligibilityErrorSuggestion`. So I map the completion check and both error fields onto the new names instead of keeping adapters around the old ones. The server's detail text now goes in as the response suggestion, which is a small change in meaning that callers will probably see.

Nothing else here changes. Polling is still cancelled before any outcome is reported, the error log still uses `getEligibilityError()`, and the callback still gets `null` plus the error. I still need to check other users of the old setters. A test should feed in a completed check with an error. It should assert that the error's reason and suggestion match the model, that polling stops, and that only one report goes out.